In the expense application form screen, result codes are written as the raw literal -1, both when the picker returns its result to the caller and when it checks results from child screens. A comment has to explain that -1 means "OK". The code should use the framework's named result constant so the intent reads clearly and no explanatory comment is needed.

Right now the screen passes -1 to getActivity().setResult along with the link id, link type and applicant user id extras. A comment beside that call explains that -1 is Activity.RESULT_OK. onActivityResult then checks resultCode == -1 before switching on request codes such as 1001. Both places depend on a magic number. A reader has to know the Android convention, or trust the comment, to see that these are success paths.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. Since RESULT_OK is -1, nothing changes at runtime. I'll trim the comment so it only describes the payload: each item as a JSON string, plus the link id, type and applicant. Adding a local constant is pointless when the framework already provides one. The request codes like 1001 are a separate clean-up and I'll leave them alone. A test only needs to confirm that a successful pick still delivers the extras and that results from child screens still reach the switch.